The adaptive popup menu style no longer lines up with the names it depends on. The window-locals holder now exposes the short-height flag under the usual Compose "Local" naming. The Material menu defaults expose their elevation values as capitalized constants. Until this file follows both, the popup style's shape, colour, border and elevation getters do not build, and the rest of the change cannot land. The behaviour should stay exactly as it is today.

Each getter in AdaptivePopupMenuStyle reads a CompositionLocal from AdaptiveWindowLocals. When it is true, the getter returns the matching AppPopupStyle value. Otherwise it falls back to MenuDefaults, or to null for border. The two elevations take their short-height values from the spacing fields, smallSpacing for tonal and largeSpacing for shadow. The problem is only naming. The local is being renamed from localShortHeight to LocalShortHeight to match the Compose convention for CompositionLocal instances. The elevation defaults on MenuDefaults are TonalElevation and ShadowElevation, capitalized. The lowercase forms here do not match. MenuDefaults.shape and containerColor keep their lowercase names and stay as they are.

I am not adding a wrapper or a deprecated alias with the old name. Every reader should go straight to the renamed local so there is only one spelling to keep current. The change is mechanical: same branches, same values, and still @Composable getters, so readers recompose on the flag as before. The KDoc still says "localShortHeight". It probably needs the same update so the docs don't point at a name that no longer exists. Other files that read the old local name need the same rename, and a project-wide search should find them. A test should check that with the local set to true the getters return the AppPopupStyle values, and with it false they return the MenuDefaults values and a null border.